The transfer-confirmed screen for utility payments (EvleTorConfirmedChoreograph) and the confirmation choreographs it builds on no longer match the PaymentConfirmationView contract. They still override members under names the contract does not declare, such as layoutRes, amountLayoutRes, formatCardNumber and bindPaymentType, so the screen does not build. The screen should work again against the contract as it now stands: same layouts, same masked "from" card number, same utility fields and payment state. Nothing the user sees should change.

PaymentConfirmationView now declares detailsLayout and amountLayout, both defaulting through PaymentConfirmationDefaults. It also gives default bodies for maskCardNumber, bindAmounts and bindState. This screen and TransferConfirmationChoreograph still override layoutRes, amountLayoutRes and formatCardNumber, and TransferConfirmationChoreograph also overrides bindPaymentType. Because the contract has no such members, those overrides fail. TransferConfirmationChoreograph also forwards bindHeader, bindFooter, bindButtons, bindStatus and bindDetails. I'm dropping those forwards and will check that nothing else still depends on them.

EvleTorConfirmedChoreograph inherits from more than one interface that supplies these members. So I keep explicit overrides for detailsLayout, amountLayout and maskCardNumber, each delegating through super<TransferConfirmationChoreograph>. That keeps the fixed transfer inset layout as the chosen one. Dropping the overrides would probably leave Kotlin with an ambiguous inherited implementation, and the build would not pick the transfer layout. In bind, the "from" text uses maskCardNumber, and the final call becomes bindState. The early return when the payer has no card number stays as it is, so the fields and state are still skipped in that case. The utility fields are bound by calling bindFields with the RecyclerView and the FieldSet, rather than as an extension on the RecyclerView. I still need to confirm the exact signature of bindFields where it is declared.

Other code that changes alongside this needs the same treatment. ExchangeConfirmationChoreograph now reads hasExchange as a property, and formatter calls use shrinkFormat. A test should check three things. The details layout resolves to transfer_confirmed_inset_utility_payment. The "from" label shows the masked card number. With no payer card number, the fields and payment state are left unbound.